The PaddlePay screen no longer compiles against the current shared UI kit. The kit's toolbar, load-state renderer, copyable text and small button components have been given unified parameter names. This screen still passes the old names, and it still sets visibility flags on the title state that are no longer accepted. The screen needs to build again with its current behaviour unchanged: back and support actions, the title and description, the invoice link with copy and forward, and retry on error.

Right now this screen calls Toolbar with onBackPressed, icon and onSupportPressed. It calls LoadStateRenderer with containerBundle and content. It gives CopyableText an onCopied callback and StoicSmallButton an icon argument, and it builds TitleState with isVisible and isDescriptionVisible set to true. The other payment screens are being moved to one kit naming scheme. Toolbar there takes onBackClick, actionIcon and onAction, so this screen has to match, or the whole module fails to build. I map each old argument to its new name: onBackClick, actionIcon, onAction, contentModifier, block, onCopy and painter. The view-model references stay the same, and so do the padding and weight modifiers.

For TitleState I drop the two visibility flags rather than look for new names. That assumes the defaults still show the title and the description, and I should check that before relying on it. If the description were hidden by default, the "use the link below" hint would disappear without any error. I keep this to a rename and make no layout changes. The only extra is a stray blank line inside the StoicSmallButton call, which does nothing. The real check is that the module compiles. After that, a quick screenshot or UI test should confirm the title and description render, the copy action copies invoice.url, and the retry button still calls handleRetry.